In the video detail comment list, recycled rows show stale data. If a comment has no avatar image or no creation time, the row keeps the avatar and time of whatever comment it showed before. Liking is also affected. If a row scrolls away and is reused for another comment before the like request returns, the response changes the heart icon and count of the wrong comment. Each row should show only its own comment's avatar, time and like state, with blanks where data is missing. The like count stored on the comment must still update correctly.

In `onBindViewHolder`, the avatar is loaded with Glide only when `getFaceImg()` is non-null, and `tvTime` is set only when `getCreateTime()` is non-null. Because the ViewHolder is recycled, skipping those branches leaves the previous comment's image and time in place. The fix for binding is to always write something. When the avatar is null I load `(String) null` through Glide rather than calling `setImageDrawable(null)`. Glide then clears any pending request from the earlier bind on that ImageView, so a slow load from the old comment can't land later. The cast is needed so the `load` overload resolves. When the time is missing I set it to an empty string.

The like handler captures `image`, `text` and `bean`. When the request succeeds with `getCodeStatus() == 1`, it updates the views and then flips `bean`'s `prazeNum` and `isPraze`. By the time the callback runs, those views may belong to a different comment. I could store a position and compare it, but positions shift as the list changes. Tagging `img_zan` with the bound item on every bind and checking `image.getTag() == bean` is simpler and matches the exact object. The model update stays outside that check, so the data is always correct and a later rebind renders it. If the row was recycled, the next bind reads the already-updated bean. The `text` view belongs to the same holder as `image`, so one tag guards both.

I use reference equality on purpose, because the beans probably don't override `equals`. I'll look over the click and other handlers to make sure nothing else writes a tag on `img_zan`. A test should check three things. A recycled row bound to a comment with null avatar or time shows no image or text. A like response that arrives after rebinding leaves the new comment's views unchanged but updates the original bean. A response on a row that was not recycled still toggles the icon and count.